Seat parsing from the room attribute map returns the wrong number of seats whenever the map also holds non-seat keys such as "version". For example, {version, seat0, seat1} yields three seats, the last one a bogus default. The result should contain exactly the seats up to the highest seat number present, so other keys do not change the seat count.

Right now the seat loop in IMProtocol runs `attributeDict.size` times and probes `Define.SEAT_KEY + index` each time. Every entry in the map counts toward the size, including unrelated ones like "version". A map with a version key plus seat0 and seat1 therefore probes seat0 through seat2, and the missing seat2 falls through to a default TXSeatInfo. The count depends on how much metadata happens to sit next to the seats, not on the seats themselves.

Instead of counting entries, I'll take the keys that start with `Define.SEAT_KEY` and parse the suffix with `toIntOrNull`. Anything unparsable gets dropped. The loop bound is the maximum index plus one, folding from -1 so that a map with no seat keys gives zero. I'm using the maximum rather than a count of seat keys on purpose. If there is a gap, say seat0 and seat2, the gap still becomes a default entry, so positions keep lining up with seat numbers. Tests should cover three cases: {version, seat0, seat1} gives two seats, a gap keeps the higher index, and a map with no seat keys gives an empty list.